The web page message handler still imports the payment types from their old package and opens the report dialog through the old show call. Both have moved or been renamed elsewhere, so this handler no longer compiles. Bring it in line so the web report and pay flows build again.

WebMessageHandler imports PayPlatform and PayProductType from app.payment. When no report dialog exists yet, it creates one with ReportDialog.newInstance, attaches a WebViewReportListener, and calls showOn(fragment). The payment types now live in the pay package; another Java file already switches its PayPlatform import to pay. ReportDialog's entry point is now called showFromFragment, and ChatRoomActionHandler already calls it that way. The stale names are why this file breaks. I could add a forwarding showOn to ReportDialog or keep aliases in app.payment, but that would leave two names for one thing. Renaming the call sites is simpler, and the other callers already do it.

The change here is only the two imports and the one show call. The null check on reportDialog and the listener wiring stay as they are. This file never touches itemClicks or items, which ChatRoomActionHandler swaps, so nothing else needs to change here. I still need to check whether any other code refers to app.payment or showOn. A test should check that the web report message opens a single dialog and that a second message while one is showing does not open another. It should also confirm the pay callbacks still resolve PayPlatform and PayProductType.